The generic white, full-width card container used for rows across the systems list, health, performance, capacity, prediction and connectivity lists is named CapacityChartView, but it draws no capacity chart. The name misleads readers. Give the class a name that matches its role as a general system card.

Today ConnectivityAdapter.onCreateViewHolder builds a CapacityChartView from the parent's context and wraps it in a ContentViewHolder. The class's own doc comment calls it a card of the systems list, a white, full-width vertical container that other views are added to. So it is a generic card, yet its name says it is a chart. The same class backs HealthCardAdapter, PerformanceCardAdapter, CapacityCardAdapter with CapacityCardViewHolder, CapacityPredictionAdapter, and this connectivity adapter. The misleading name makes every one of those call sites look capacity-specific.

I'm renaming the class to SystemCardView and not adding a second, differently named class, because the layout and behaviour stay exactly the same. Only the name is wrong. Here I swap the import and the constructor call. In the other adapters I also update the comments that mention the old name. The remaining files still need a search so that no reference to CapacityChartView survives, including any XML layouts. No behaviour changes, so a successful compile is the main check. A quick render test should confirm connectivity rows still create a white vertical card.